Sending files from chat is unreliable. On Android 13 (API 33) and later, tapping the file action never opens the file picker directly, although no storage permission is needed there any more. When copying a picked image fails partway, the message is still sent, possibly with an empty or partial file, and the streams stay open. When a picked file's query returns no rows, its cursor is never closed. The wanted outcome: the picker opens on newer Android versions, failed copies send nothing, and file handles are always released.

On API 33 and above, checkFileReadPermissions returns false unconditionally, so the file branch of onFunctionRequest never opens the picker directly. It probably falls through to asking for a permission that cannot help on those versions. Nothing is checked there at all, so the honest answer is true: there is no storage permission to gate on. Below 33 the READ_EXTERNAL_STORAGE check stays as it is. I will update the method comment so it no longer describes the old behaviour.

copyImage catches IOException, prints it and returns normally, so its caller goes on and sends a message built from whatever landed in the target file. It also closes the two streams only after a successful loop, so a failure leaks both. I will switch to try-with-resources so the input and output streams close on every path, and rethrow the IOException wrapped in a RuntimeException after printing it. Rethrowing unchecked keeps the method signature, so callers do not have to change to compile. The copy stops sending because the exception skips the send step. I still need to look at each caller of copyImage to make sure an exception there is caught sensibly, for example by the surrounding catch of Exception in the activity-result handling, and does not crash the screen. A null stream from openInputStream would still surface as an exception, as it already did before, which is preferable to a silent empty file.

In the file-result branch, the cursor is closed only inside the moveToFirst block, so a null-safe but empty cursor leaks. I will wrap the block in try/finally and close the cursor there whenever it is non-null. The existing early close right after reading the display name stays, so on the normal path close runs twice. Closing an already closed Cursor should be harmless, but that is worth confirming. I considered moving the early close out entirely, but keeping it releases the cursor before the slower file copy.

Tests should pin down four things: the picker opens on API 33 and above without a permission prompt; a copy that throws sends no file message and leaves both streams closed; a successful copy still sends as before; and a query cursor with no rows is closed.